The object that carries values between pages (the opened note, the search keyword, the file to import) is called FlowBus2. That name says nothing about its purpose and looks like a second event bus. It should get a name that says it holds arguments passed from one page to the next.

Today sendSearchIntents checks isSearch and whether FlowBus2.searchContent is non-empty. If both hold, it uses trySend to push ResultsChange, a Search UiStateChanged, ContentChanged and SearchContent onto the intent channel. FlowBus2 is a plain object of mutable fields: currentNote, searchContent, keyword, noteEntity, importUri and the like. Its own doc comment already calls it what one page hands to the next. The name is the only problem, since next to FlowBusNavigator it reads like another bus.

I'll rename the object to PageArgs and update every user: the search, detail, recycle, create and import pages, plus the tests. Behavior stays the same, including the trySend calls whose results are ignored and the !! on currentNote in the detail screen and the recycle handlers. I'm renaming instead of splitting the fields into per-page arguments because splitting would change behavior. The tests only need the new name, and the search-opens-detail test should still see the keyword reach the detail page.